The region lesson result renderer still depends on shared practice helpers and a practice-text widget signature that the rest of the lesson-detail screens are dropping. Neighbouring fragments are being moved onto the current shared APIs, and this renderer has to follow or the module falls out of step. The wanted outcome is unchanged behaviour on current APIs. Punctuation must still be kept and every other character masked in sanitized text. Score labels must read the same. Per-character and per-segment evaluation results must appear in the flow layout with the same sizes, text and spacing as today.

Right now `RegionLessonRender` relies on several helpers. `TextUtils2.isPunctuation` decides which characters `sanitizeText` keeps; every other character becomes a fullwidth underscore. `PracticeFeedbackUtil2.getScoreText` backs `getScoreText`. `formatSegment` produces each segment's label. Every practice cell is added through `addPracticeText` using the arguments `text`, `text2`, `score`, `titleSizeSp`, `contentSizeSp` and a `practiceStyle` lambda that configures the cell's `FlowLayout.LayoutParams`, with `listEvaluate` only in the per-character branch and an explicit `textColor = 0` only in the segment branches. The score grade is read from the entity as a plain `scoreGrade` property.

The surrounding lesson-detail code is switching to the newer shared surface, so these call sites have to switch too. Punctuation detection moves to the `removePunctuation` string extension. I test a single character by checking whether `"$char".removePunctuation()` comes back empty. That keeps the same meaning: keep the character when it is punctuation, mask it otherwise. One thing still needs a look: what `removePunctuation` does with whitespace, because if it strips spaces they will now survive sanitizing. The score text moves to `practice.helper.getScoreText`. I import it under an alias because a bare call to `getScoreText` inside this object's own `getScoreText` would resolve to itself and recurse. `formatSegment` becomes `format`. The grade is read through `getScoreGrade()` in both the per-character and the segment branches.

The widget now takes `sentenceText`, `segmentText`, `scoreGrade`, `evaluates`, `spellTextSize`, `zhTextSize` and a ready `layoutParams` object instead of a styling lambda. I could wrap the old lambda shape in a local adapter. I'd rather build the params directly. A small private `practiceParams()` that returns a WRAP_CONTENT × WRAP_CONTENT `FlowLayout.LayoutParams` keeps the three call sites identical in shape. Each site applies its existing extension inside `apply`: `applyPracticeMargin(index)`, `applyPinyinMargin(segment, index)` or `noopPracticeStyle(this)`. The margin rules themselves stay as they are. The first character gets no left margin and later ones get 3dp. I need a fresh params object per call so that cells never share margins.

The explicit `textColor = 0` has no counterpart among the new arguments, so I leave it out. I should confirm the widget's default colour matches what 0 produced before; otherwise the segment cells change colour. The per-character branch never passed a colour, so it is unaffected.

The structure of `renderEvaluateResult` stays. A null entity leaves the layout alone. Per-character results still take precedence, with segments rendered only as described in the existing comment. `renderSegments` still falls back to a single cell joining the hanzi when `joinPinyin()` is blank, and otherwise adds one cell per segment. Other callers of `addPracticeText`, `formatSegment` and `PracticeFeedbackUtil2` elsewhere in the project probably need the same migration. The splash and practice fragments are already moving to accessor-style getters and new imports in the same spirit.

Tests should pin down several things. `sanitizeText` keeps ASCII and fullwidth punctuation and masks hanzi and letters. `getScoreText` returns the same labels as before for representative scores. Rendering an entity with character evaluates adds one view per character, with a 0 left margin on the first and the 3dp margin on the rest. Blank pinyin yields exactly one segment cell. Non-blank pinyin yields one cell per segment with the formatted label. A null entity leaves existing views untouched.